The null checks in buildErrorString call helpers on an unclearly named class, g_2 in the Gson internal package, through the short methods k and j. Nobody can tell what these checks do. They should use the standard, readable Kotlin intrinsics, with the same behaviour, in this file and across the code base.

buildErrorString does two things around its real work. It checks its receiver list with g_2.k(list, "<this>"), and it checks the built string with g_2.j(sb2, "message.toString()"). Judging by the call sites, k checks a parameter and j checks an expression value. The class name and the one-letter method names make that hard to read. They also tie this file to an unclearly named type inside a Gson internal package. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. These are probably what the helpers stand for. I could just rename things behind g_2, but pointing at the standard API is clearer and removes the odd import.

The arguments, messages and control flow stay the same. The early return of "" for an empty list is untouched. The same swap is needed in the other files that call g_2.k and g_2.j. A test should check that an empty list gives "", that non-empty lists join each getText() in order, and that a null list still fails the parameter check.